Coroutine scopes and jobs in this code are typed with opaque short names such as v2.x_2 and v2.i0. Readers cannot tell that these are a CoroutineScope or a launched Job without looking them up. The types should read as the standard kotlinx.coroutines and kotlin.coroutines types throughout, so the callbacks and tasks are easier to understand and maintain.

ParseActionCallback has a kind-2 constructor that takes a scope typed as v2.x_2 along with a Context and two MutableStates. Later, invoke$ParseActionCallback casts sourceState back to v2.x_2 and launches LoadFlagCoroutine through v2.z_2.r. It stores the returned v2.i0 in the downloadJob state. The type names say nothing of "coroutine scope" or "job", so the variable names and the comment about keeping the launched job in downloadJob are the only clues. I want the scope typed as kotlinx.coroutines.CoroutineScope and the launch result typed as kotlinx.coroutines.Job. The behaviour must not change: the same scope is cast, the same call is made with the same arguments, and the result goes into the same state.

This is a naming pass across many files, not a redesign. AppStartupTask, RefreshJob, SpeakPromptJob and similar tasks swap c2.d_2 for kotlin.coroutines.Continuation, and their invoke casts move to CoroutineScope. DeleteCourseAction and AnimatedStateLambda retype their scope fields. I am leaving v2.z_2.r, k2.a_2, e2.i_2 and Y1.x_2 alone for now, because renaming them widens the change. I still need to check that v2.z_2.r really returns something assignable to Job. A build plus the existing model-download flow is the main check: the download job should still be set and the downloaded flag should still be left to the task.